The profile comment section on the edit-profile screen builds its placeholder with two unexplained trailing arguments that describe nothing about the placeholder. It should build its 60dp placeholder from its real settings alone, look exactly as it does now, and match the other edit-profile sections.

Today the `ProfileCommentController` constructor sets its header and event, then builds a `PlaceholderItem` with ten meaningful values. These are the section's own `hashCode()` as the id, `placeholder_height_60dp` as the height, nulls and flags in the middle, `space_16dp` spacing, and `radius_12dp` corners. After those come 364 and null, whose role is unclear. They are not placeholder settings, and the sibling controllers carry the same kind of tail. So this is a shared cleanup to match `PlaceholderItem`'s ten-parameter constructor, not a local quirk.

I keep all ten meaningful arguments exactly as they are and drop only the trailing pair. I don't reorder the values or switch to a factory, because the goal is an identical placeholder. Unlike the ratio-based controllers, this one has no `DimensionRatio` to adjust. I still need to check that `PlaceholderItem`'s declared parameters line up positionally with these ten values. A test should confirm the placeholder's id equals the section's hash, its height is 60dp, its spacing is 16dp and its corner radius is 12dp.